This file still imports ClassPalette, Fonts and TextLabel from the old app.proto packages, and Graphics and Image from javax.microedition.lcdui. The rest of the codebase is moving these classes to single shared locations. Point this file at those locations so it compiles against the same types as its neighbours.

The file pulls ClassPalette from app.proto.palette, Fonts and TextLabel from app.proto.text, and Graphics and Image from javax.microedition.lcdui. The project is moving these classes into shared homes. Sibling files that import them are also switching, to app.data2.ClassPalette, app.battle6.Fonts and TextLabel, and javax.graphics.Graphics and Image. If this file keeps the old packages, it either fails to compile or hands its Graphics to components that expect the new type. I only need to change the imports. The simple names stay the same, so the class body can remain as it is for now.

The other files show that the new Graphics renames some methods. The position-and-anchor overload of drawImage becomes drawImageAligned, Image.createImage becomes Image.fromAsset, and reset becomes clear. So I still need to check this file's body for any drawImage, createImage or reset calls that must follow. Compiling the module is the real test. Every import should resolve, and the file should agree on Graphics and Image with the components it draws.